When GameView puts a new surface canvas into the graphics object, the clip and translation from the previous frame stay in effect. A frame that ended clipped to a panel's box leaves the next frame drawing only inside that box. Each new canvas should begin like a fresh MIDP paint, with the whole canvas as clip and no translation.

GameCanvas stores translateX/translateY and the clip (clipX, clipY, clipWidth, clipHeight, in untranslated pixels) in its own fields. It applies them around each draw in begin(), so the Android canvas can be swapped freely. GameView assigns the package-private field `canvas` directly, and nothing resets those fields when that happens. So a clip or translation set late in one frame carries over to the next. The constructor sizes the clip from the bitmap or canvas only once.

No setter hook is available because the field is written directly. My plan is to remember which canvas the clip and translation belong to. A small check compares that against `canvas`, and on a mismatch it zeroes translation and clip origin and takes the new canvas's width and height. The check must run in begin() and in every clip and translation getter and mutator. Otherwise a translate() or getClipWidth() called before the first draw would work on stale state. Subclasses such as ClipCanvas and CommandRecorder override most methods, so they probably need a look. The test should set a translation and a small clip, swap in a larger canvas, and fill it, then confirm that the opposite corners both get painted.